In the logistics info list, a row whose goods list is null or empty keeps the product image, name, count and code text left over from whatever row the recycled view showed before. Such rows should show a default image, no name, and no count or code text.

In LogisticsInfoAdapter's getView, the title is bound and the image corner radius is set. Then, if info.getGoodsList() is null or empty, the method returns convertView early. Because BaseAdapter recycles convertView, the holder's productImage, productName, productNum and codeText still hold values from an earlier row. An empty-goods row therefore shows another order's product, which is wrong and misleading. The existing comment even says the fields are left unbound.

I'll reset those views inside the early-return branch rather than restructure the method. Only this path leaves them stale, and the goods path binds them, taking the image and name from the first item. I'll set the image to the default drawable R.drawable.com_res_default_background_347x347 and clear the name text. I'll set productNum and codeText to GONE. The goods path probably makes those two visible again when it binds them, but I need to check that, or recycled views will stay hidden. A test should bind a goods row, then rebind the same view with an empty list, and confirm the default image, empty name and hidden count and code text.